The session controller for display-mode sessions no longer matches the rest of the presenter layer. The base presenter, the session screen interface, the mode scenes, the data providers and the listener callbacks have all been renamed, and this controller still uses the old lifecycle hooks, bind calls, type names and callback names, so it is out of step and will not build against them. It should be brought in line with the new names while keeping its current behaviour exactly: the same lifecycle forwarding to its children, the same pairing of data presenters with containers, and the same events reaching its listener.

SessionController2 extends BasePresenter over the old SessionView and overrides dispose, pause and start, forwarding each to its data views, the session status view, the battery view, the optional timeline presenter and the data sources. The data sources are already driven by the new hook names: dispose calls onCreate on them, pause calls onStart and start calls onStop. Everything else still uses dispose, pause, start, bind and unbind, while the surrounding presenters, as FitnessScene and the player adapter now show, expose onCreate, onStart, onStop, bindView and unbindView. That mismatch is the whole problem.

I am keeping this a strict rename. Each old override takes the name its data source call already uses: dispose becomes onCreate, pause becomes onStart and start becomes onStop. The super call stays first and the order of the child calls stays as it is, so the base-first comments remain true. It is tempting to tidy the mapping or the ordering while I am here, but that would change behaviour in the middle of a migration. The pairing inherited from the data source calls is worth a separate look later, not here.

The view type changes from SessionView to the new SessionHost, and its accessors are renamed. dataContainers becomes pages, setup becomes showSession, battery becomes batteryListener, sessionViewState becomes actions and timeLineCallbacks becomes timelineListener. The factory signatures also change: HeartRateDialProvider becomes HeartRateDialSource, MetronomeStrokeRateProvider becomes MetronomeSource and SessionStatusProvider3 becomes SessionStatusProvider. The mode scenes are renamed too. HeartRateView becomes FitnessScene, SpeedGraphView becomes PerformanceScene, LapView becomes PromoPerformanceScene and StopView becomes PromoFocusScene.

The listener renames need the most care, because a mismatch here compiles but sends events to the wrong handler. In the SessionScene listener, onStart becomes onSessionFinished and still forwards to listener.onStart, and onStop becomes onSessionPaused and still forwards to listener.onStop. That fits FitnessScene's own documentation, where a pause click calls onStop and a confirmed stop calls onStart. The DataPresenterListener callback becomes onDataViewSelected, and it still forwards to listener.onDataView.

The binding edge cases must survive the rename. zip stops at the shorter list, so surplus presenters stay unbound, and a null pages list skips all of them. showSession runs on every bind with the whole dataSources list. The battery and actions views are bound only when the host supplies them. The timeline is bound only when the host has a listener and a timeline presenter exists. unbindView uses the same positional zip, so each presenter is released from the container it was bound to, provided pages returns the same list both times, and the base class is unbound last. Other callers of these factories and of the old type names probably need the same renames; I still need to check them, and the host implementations must implement SessionHost's getters.

Tests should pin several things. Each lifecycle hook forwards to every child and to the data sources with the matching call, and the optional timeline presenter is skipped when absent. With more presenters than pages, only the first ones are bound, and unbind releases exactly those. A null pages list binds none, yet showSession is still called. onSessionFinished reaches listener.onStart, onSessionPaused reaches listener.onStop, and a data view selection reaches listener.onDataView with the same key.